The AddFatura listener classes are hard to read. Callback parameters and locals have opaque names like z, textView2 and linearLayout3, and every handler declares an unused local copied from AddFatura.NO_RESULT. Clean these up so the handlers read plainly, without changing any behaviour.

In TotalHintListener, onCheckedChanged takes its checked flag as z and opens with a local int i set to AddFatura.NO_RESULT that nothing reads. The handler decides whether to change the hint from valorTotalRadio.isChecked(), not from the parameter. Its comment mentions z by name. I rename the parameter to isChecked, drop the dead local, and reword the comment so it matches. I leave the logic alone, including the choice to read the radio's own state, because this is only a readability pass.

The same dead local and the same z naming appear in the sibling listeners. ParcelaHintListener, ParcelasVisibilityListener and LayoutVisibilityListener get the same rename, and the view locals in the latter two take the names of the fields they hold. The click and date listeners lose the unused local. SaveFaturaClickListener's flags become valid and parcelasValid. Other places that still copy NO_RESULT need a look. The handlers' behaviour stays the same, so existing tests should pass unchanged.